The paging hooks in our list screens name their integer argument `values`. That includes the message list, the PM list, PM detail, users and statuses. The argument is actually the load direction or mode: it selects a cursor, goes into the page callback, and tells the adapter how to merge results. The name hides this, which makes these methods hard to read and easy to misuse. The argument should be named for what it means, consistently across every subclass, with no change in behavior.

In MessageModel, `requestData(int values)` and `parseCursor(int values, String result)` pass the int through unchanged in three places. It goes to `params.getCursor`, to `createPageCallback`, and, for types 60 and 62, to `adapter.setComments`. The nearby comment already says that only 60 and 62 "pass the load mode" to the adapter. Type 61 ignores it and just appends. So the value is a direction or mode selector, not a collection of values, and the name `values` misleads anyone reading the branch logic or the error path. On a non-zero code, that path returns `params.getCursor(values)` so the next request asks for the same page again.

I'm renaming the parameter to `direction` rather than adding a comment or wrapping it in a type. The int is threaded through the BaseListFragment overrides and into adapter methods in other classes. Introducing an enum would mean touching the base class, the callback factory and every adapter signature, which is a behavioral-risk refactor for what is purely a readability fix. Renaming keeps every call site identical in meaning. The same rename has to happen in the sibling subclasses so the overrides read the same way everywhere: PMListModel, PMDetailModel, UserModel and StatusModel. The base class declaration and any remaining subclasses probably also still say `values` and need a look.

Since this is a pure identifier change, nothing observable should differ. A test, if anything, should pin down the existing behavior. For type 61, results are appended regardless of direction. For 60 and 62, the direction reaches `setComments`. An error code returns the current cursor for that direction. An unknown type calls `showUnknownType`. Compiling cleanly across all subclasses is the main check.